Several fragments pass bare integers such as -1 and 0 as activity result codes, both when setting a result and when checking one. A comment is needed to explain what the number means. Use the named Android result constants instead, so these result flows read clearly and consistently across fragments.

In BookingRenameAccountFragment, after ProfileStore.pushUpdate succeeds, the code calls getActivity().setResult(-1) and then finish(). The comment above it explains that -1 means Activity.RESULT_OK. The same bare -1 or 0 appears in PhoneRegisterInputUserInfoFragment, VoucherEditCartFragment, FilterFragment, ConnectGoogleFragment, FindPasswordByPhoneFragment and LoginWorkerFragment. In those files it shows up in setResult calls and in resultCode comparisons. Some of those places already compare against Activity.RESULT_OK while others use the literal. That mix is the real problem.

The fix is to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so behaviour does not change. That includes the `resultCode != 0` check in FindPasswordByPhoneFragment. I'll add the android.app.Activity import wherever it is missing. Not every -1 is a result code, though. The default in getIntExtra("workFlowId", -1) is a different -1 and must stay as it is. Since nothing changes at runtime, no new test is needed. A quick check that callers still receive RESULT_OK on success is enough.